When a user agrees to the disclaimer during account onboarding, the "disclaimer.agreed" setting should hold the current time as an XML date string, as the surrounding code expects. Today it gets some other timestamp format, so anything reading it as an XML date may misread or reject it. The onboarding screen's LiveData wiring should also compile against the lifecycle API the project builds with, while still ignoring repeated identical emissions.

In the onboarding view model, the code right after the request, before its outcome is known, writes "disclaimer.agreed" using DateUtils.millisecondsToTimestamp(Date()). The comment right below it says this entry stores the current time as an XML date, so the value and the stated intent disagree. Readers of the setting probably parse it as an XML date. I'll produce the value with DateUtils.xmlDateString(Date()) so the format matches the comment. Values already saved in the old format may still be around on existing installs; whether readers tolerate them, or need a fallback, still needs a look.

The other part is how distinctUntilChanged is reached. saveNewPassword wraps accountController.passwordLiveData, and init wraps loginLiveData and loginForceEmailLiveData. They currently use the Kotlin extension imported from androidx.lifecycle. I'll call the static Transformations.distinctUntilChanged instead and swap the import, probably because the extension isn't available in the lifecycle setup this module uses. Behaviour is meant to stay the same. The progress dialog hides only when the password value changes, and an identical re-emitted login status or forced email doesn't reset the fields again. A test should check that the stored disclaimer value parses as an XML date. It should also check that emitting the same login status twice updates the fields only once, and that the dialog is hidden once per distinct password emission.